Several view binders look up views by hardcoded numeric resource IDs. These break silently whenever resource IDs are regenerated. In AddCardFragment's binder, the camera icon and support-bank label still use raw integers. They should reference the named resources so the bindings stay correct across builds.

In AddCardFragment_ViewBinding, the two click-only targets are found with Utils.findRequiredView using literal IDs, 2131296920 and 2131298193. Each is stored in iconView or labelView only so unbind() can clear its listener. Those integers are values the resource compiler assigned in one build. If any resource is added or reordered, the numbers can point at a different view or at nothing. findRequiredView would then throw at bind time or wire the wrong view. I'm replacing them with R.id.iv_camera and R.id.tv_support_bank. These are the layout names that probably match the icon and label, so the compiler resolves them every time.

I'm keeping the generated structure, the DebouncingOnClickListener and the description strings as they are, and changing only the ID arguments. The file needs the app's R class imported if it isn't already. I also need to confirm that both IDs exist in the fragment's layout. The same cleanup is happening in the other binders, such as IdentifyingCodeDialog and MineMainFragment. A test should inflate the layout, bind it, tap each view, and check that onViewClicked receives the right view.